When a request in SingleTrackManager fails, the tasker is always told the task is done, even on the error path where the error is not reported to the listener. This probably lets the queue move on while the request is still being handled elsewhere. Only truly finished requests should advance the queue.

In both error-handling spots, the callback for the current requestMessage has an if/else. The else branch casts getTuringOSClientListener() to TuringOSClientListener and calls listenerNotifier.notifyError. After the if/else, handler.sendEmptyMessage(TAG_TASKER_DONE) runs no matter which branch was taken. The if branch's body still needs a look, but it probably keeps the request alive, for example with a retry or some other follow-up. Signalling TAG_TASKER_DONE there as well would let the next task start while this one is still pending, or would signal completion twice. I will move the send into the else branch, so the task ends exactly when the error reaches the listener. I keep the null-requestMessage branch as it is, since it only logs.

I also need to check that the if branch itself eventually leads to a TAG_TASKER_DONE. Otherwise the queue would stall. A test should run both paths and assert that the error path sends exactly one done message, and that the other path does not send one early.